HashStruct cannot serialize or deserialize date values. Fields with a date type are neither read nor written, so structs that carry timestamps do not round-trip. Date fields should be supported like strings and longs, both as single values and as lists.

HashStruct's read path switches on the field type and calls the matching reader method: readString for strings, readLong for I64, and so on. The write path has a similar switch. Each case handles both a valueList, writing every element, and a single value. There is no DATE case in either switch, so a date field falls through unhandled. That is the gap. The reader and writer probably already provide readDate and writeDate, but I need to confirm they exist on the types used here.

I'll add DATE cases that mirror the STRING ones. On read, readDate fills in value. On write, each element of the list is cast to java.util.Date, or the single value is if there is no list. That means importing Date. Following the existing per-type cases keeps list handling consistent and avoids a generic fallback that would hide real type mismatches. A null or wrongly typed value behaves as it does for the other types: the cast or the writer decides what happens. A test should round-trip one date field and a list of dates and check that the values come back equal.